When more than one account is enrolled on the same biometric authenticator and a UAF authentication request's policy names no key IDs, nothing pins down which registered key signs the assertion. It has to be the key belonging to the account the app is currently acting for. Otherwise a push for one account could be answered with another account's key, and the server would reject it or attribute it to the wrong user. I want this behaviour defined and covered by a test with two accounts, checking each account in turn.

The `enrol` helper in this test class always calls `asm.reset()` on the `BiometricAuthenticator` before registering, and it hard-codes the username "alice". So every test runs against an authenticator that holds exactly one registration. With one key there is no choice to make, and a request whose policy lacks `keyIDs` would pass whatever selection rule the ASM applies. The existing push test also keeps the `keyIDs` from the gateway's request, so the ambiguous case is never reached.

I'll split the helper. The public `enrol(activity, gateway, sn)` keeps its meaning for the other tests: it resets once, then enrols "alice". A private overload takes the account name and does not reset, so a test can add a second registration on top of the first. Moving the reset into the public wrapper seems cleaner than adding a boolean "reset" flag, because a flag would leave every caller deciding something they shouldn't care about. For the second account I register "bob" under a new serial, "SN0002", with its own push key, through `gateway.addProfile`.

The new test takes a real push, decodes its `uafRequest`, and strips `keyIDs` from the first accepted policy entry, leaving only the account to go on. It then loops over both accounts. For each one it switches `profile.setAccount`, runs `authenticate`, completes the biometric prompt, and checks that the `keyID` inside the assertion is that account's own key. The order matters. Bob was enrolled last, so I check bob first and alice second. A rule of "most recent registration" fails on alice, and "first registration" fails on bob, so neither shortcut can pass both iterations. If the ASM currently picks by position rather than by username, this test will fail and the selection code will need a look. I expect it probably has to match the registration's username against the active profile account when the policy gives no key IDs.

I'm replacing `pushIsConfirmedWithTheUafResponse` rather than keeping both. It mostly repeated the single-key flow and then posted `reply_push` by hand. The activity-level tests already drive a push through to "confirmed" via the confirm button. One edge case: with the reply gone, `URLEncoder` becomes unused here, so its import goes too. The `Base64` and `StandardCharsets` imports may still be used elsewhere in the file, so I'll check before touching them.

The test should pin down two things: each account's assertion carries its own key ID when the policy is silent, and enrolling a second account leaves the first one's registration intact. A regression in either shows up as a wrong or missing `keyID` in one of the two iterations.